The download button on the video player's episode list still goes through its own older helpers to parse the user level, resume a paused download, report download tracking events and start a VIP-limited download. The rest of the download code now works through one shared download queue, one tracking facade and one download-start path. So a resume or start from this button can end up somewhere other code never looks. This button should use the same paths as everything else, with no visible change in what it does or reports.

Today `onClick` in DownloadButtonClickListener parses `p.user_level` with `UserLevelUtils.parseUserLevel`. A resume calls `DownloadQueueManager.INSTANCE.addToQueueByResume`. The two retry branches send `event_video_download_renewed` and `event_download_retry` through `TrackingUtility.getInstance()`. Case 101 starts the download with `ProductDownloadHelper.downloadProduct`. Elsewhere the download code has settled on other entry points. DownloadSettings pauses a download through `DownloadManager.INSTANCE`, including `removeFormQueueByPause`, and DialogListener reports through `TrackingDimensions2.createEventFacade()`. If this listener resumes into a different queue object than the one pause removes from, pause and resume no longer act on the same queue. That mismatch is the real reason to switch.

I'll change only the call targets: `ValueUtils.parseUserLevel`, `DownloadManager.INSTANCE.addToQueueByResume`, `TrackingDimensions2.createEventFacade()` for both events, and `VodDownloadHelper.startDownload` for case 101. The arguments stay as they are. The retry event keeps `Screen.VIDEO` while the other calls keep `Screen.VIDEO_PLAYER`. Case 101 still passes the text from `getLeftTimeDescOfVipOnly(freeTime, level)`, the button, the level and `freeTime`. I'm not restructuring the listener, for example to compute `level` only for viewType 101, because that would change more than the routing. I'm also not moving the branches into DownloadSettings helpers. Whether the old helpers can be deleted, or are still used elsewhere, still needs a look across the project.

Edge cases stay the same. Every branch that uses `downading` still checks that it is non-null before it acts. The no-Wi-Fi toast path stays the same. A test should pin three things down. A resume should put the product in the same queue that `DownloadSettings.pauseDownload` later removes it from. Both retry paths should emit their events with the same screens and mapped product fields as before, and still call `addDownload`. Case 101 should reach the new start helper with an identical argument list.